The file-plan admin navigation code still carries cleanup debt that the rest of the presentation layer is shedding. It has a redundant cast on a tokenizer result, a bare numeric error code where named codes exist, and a throwaway local before a return. It should read consistently with its sibling classes so error codes stay traceable and the code stays easy to maintain.

Right now FilePlanAdminNavigate casts `st.nextToken()` to String when the method already returns a String. The selection-filter parsing path throws a PresentationException with the raw literal -99894. The parent-lookup method builds a PathEntry into a local named `parent` only to return it on the next line. None of this is a bug, but the magic number hides which error the caller is reporting. The same cleanup is going on in the sibling actions, which use PresentationException constants in place of -99995, -99700 and -99895.

I am swapping -99894 for `PresentationException.CREATE_SELECTION_FILTER_NEW_ERROR_CODE`. I still need to check that this constant holds -99894, so the error key users see does not change. I am dropping the cast and returning the new PathEntry directly. Behaviour should stay the same, and the existing tests should pass without change. A useful test is that a malformed filter reply still surfaces the same error code.